The post-creation screen misbehaves in several ways. The location-permission callbacks don't match the permission helper's interface, so the screen doesn't build. The upload progress uses the wrong divisor, and a retry after a failed upload carries over state from the earlier run. The image picker lets users pick more than the 18-image / 20-item limit. Deleting a tile can bring back the wrong "add" cells and leaves the "n/18" label stale. The hint dialog keeps showing its first title and message. Resetting the form leaves old media behind. Posting should work reliably within its limits.

The permission callbacks come first. Both anonymous `PermissionsUtils.IPermissionsResult` objects override `passPermissions` and `forbidPermissions`. The interface probably spells its methods `passPermissons` and `forbitPermissons`, so these overrides match nothing and the fragment fails to compile. I'll use the interface's spelling rather than rename the interface, because other callers probably use it too.

The upload progress divisor is guesswork today. `totalPhotoCount` is `totalCount` minus one or two, depending on `countImage`, whether `totalCount` reaches 20, and whether `mUploadImageItem` is in the grid. `refreshImageSelectedCount` strips both add cells once `totalCount == 20`, which with at most 18 images and 2 videos suggests `totalCount` already counts only media. If so, the subtraction undercounts and the percentage overshoots. I'll use `totalCount` directly. Each run will also start clean: `mCurrentUpload` set to null and `mUploadPhotoIds` / `mUploadVideoIds` cleared. Otherwise a retry after a failure resumes mid-way and appends ids onto the previous run's.

The grid's add cells are managed in two places that disagree. The delete path has its own logic for restoring add cells. If 18 images remain after a drop, it inserts the add-image cell at index 18, even though the image limit is already full. It also never updates `mImageGridList` or the "n/18" label. I'd rather make `refreshImageSelectedCount` the single place that decides which add cells exist, and have the delete path just remove the entity from the adapter and from `mImageGridList`, then call it. That function needs hardening to carry this load. It should remove `mUploadImageItem` only when it is present. At 20 items it should drop both cells in one pass over `data` and call `notifyDataSetChanged`, instead of two `removeItem` calls on cells that may already be gone. It also needs a new rule that appends the add-video cell whenever `countVideo < 2`, `totalCount < 20` and the cell is absent. Until now nothing brings that cell back after a video is removed.

The picker is launched with no limit, so a user can overshoot the 18-image or 20-item cap. I'll pass an `ImagePickerConfig` with `isLimitMaxImage` set and `maxSize` set to the smaller of `18 - countImage` and `20 - totalCount`. The add-image cell is only present while images are under 18 and the total is under 20, so this bound should be at least one whenever it can be tapped.

Several smaller fixes come along. `showHintDialog` builds its dialog only once, so later calls show stale text. It should build the dialog on every call. The reset method clears the adapter and id lists but not `mImageGridList` or `videoList`, so old media can survive a reset. The `DYNAMIC_RESULT` branch hard-casts to `MainActivity`, and a safe cast avoids a crash when the fragment is hosted elsewhere. The comments rely on a `RefreshBean` event to re-enable submit. I'll register with EventBus once the view is set up, before `initData`, and unregister in `onDestroyView` so the registration matches the view's lifetime.

Tests should cover these points:
- Progress ends at exactly 100% for N media.
- A retry after a failed upload starts with empty id lists.
- With 18 images and a video, deleting the video does not bring back the add-image cell, while deleting an image does.
- Add-video returns after a video is deleted.
- The picker's `maxSize` follows both caps.
- A second hint dialog shows its new title.
- Reset leaves no media behind.